Running a transition currently has no visible effect. CrossfadeTransition builds a crossfade drawable and then discards it. NoneTransition reads the drawable and does nothing with it. The target never receives a success or error drawable. Both transitions should hand the result's drawable to their TransitionTarget so that images actually appear.

In CrossfadeTransition.transition(), a CrossfadeDrawable is constructed with start = null, the result's drawable as end, and the request's scale, but the value is never bound to anything. The SuccessResult branch simply returns and the ErrorResult branch is empty. NoneTransition is similar: it reads result.drawable on success into an unused local and has an empty error branch. So the TransitionTarget is never told anything. I will keep the crossfade drawable in a local, then pass it to target.onSuccess for a success and to target.onError for an error. NoneTransition will forward result.drawable the same way, with no wrapping, so its error case can pass along a nullable drawable.

A test should check three things. A network success through the factory should leave a CrossfadeDrawable on an ImageViewTarget. A memory-cache success should create a NoneTransition and leave exactly the result's drawable on the target, and so should an error result with a real drawable; assertSame checks that identity. The KDoc on both classes should also say that they show the drawable in the target.